The helpers that turn ion mobility values into integer bins, and bins back into values, are named and documented as if they handled mass or m/z. Every ion-mobility tolerance, index query, reader and error message goes through them. Someone reading the code would reasonably think a mass is being binned, and would wonder whether a mass bin width is being applied to mobility by mistake. I want the naming and the docs to say plainly that these convert ion mobility. The binning itself must not change, so every bin, tolerance and message value stays exactly what it is today.

Today the utility class has a pair of static helpers, `massToBin` and `binToMass`. The first multiplies by 499.99997F and truncates to an int. The second multiplies a bin by 0.002F. Their Javadoc talks about "mass" and "m/z". Every caller I can find passes an ion mobility value. In this class they turn the `--imtol` and `--mbrimtol` arguments into `imTolBins` and `mbrImTolBins`, and the same defaults are set in the reset block. They also convert `ms2ScansForPsms[index].speed` into a bin for both `queryIsotopePattern` calls, the apex charge and the alternate-charge retry. Elsewhere the readers pack mobility into an 11-bit field, the index builder computes its mobility window, and the API and index wrappers map `imBinStart` and `imBinEnd` back to mobility units.

The problem is only one of meaning. A reader seeing `massToBin(imTol)` has to stop and check whether a mass grid is being applied to mobility. The "m/z of the bin" wording in `binToMass` actively misleads. The arithmetic is fine for mobility: a bin width of 0.002 gives mobility resolution, and the 2047 limit in the packed keys depends on it. I don't want to touch the numbers at all.

I considered two other routes. One is keeping the old names and only fixing the comments, but the call sites would still read as mass conversions, which is the actual confusion. The other is adding mobility-named wrappers next to the mass ones, but nothing in the project bins mass through these functions. Two names for one formula would invite people to pick the wrong one. So I rename the pair outright, to `imToBin` and `binToIm`, rewrite the Javadoc and parameter name around ion mobility, and leave the bodies alone. That includes the truncation comment about values between -0.002 and 0.002 landing in bin 0, whose only edit is "masses" becoming "values".

Since the old names disappear, every caller has to move in the same step or the build breaks. In this class that means the two query sites and the four tolerance assignments: the two argument branches and the two defaults. Outside it, the callers are the API setter, both query methods in the index wrapper (forward and back conversions), the bin-format reader's max-mobility tracking, the mzML-style reader's packing and its overflow message, the Bruker loader's static imports and overflow warning, and the negative-mobility exception in the index builder. I still need a project-wide search for any remaining reference, including reflection or scripts, beyond these changed files.

Edge cases are about behaviour staying identical. Truncation toward zero still applies, so small negative mobilities still land in bin 0. The negative-bin check in the index builder still fires only for `bin < 0`. The overflow guards still compare against 2047, and their messages still print `binToIm(2047)`, which is the same number as before.

A test should pin the conversion down rather than the names. `imToBin` of 0.05f should give the same bin the old helper produced. This matters because it sets `imTolBins` and `mbrImTolBins`. `binToIm(2047)` should equal 2047 × 0.002. A value just under 0.002 should map to bin 0, and a round trip should agree with the old pair for a few representative mobilities. Running an existing quantification end to end and comparing output would confirm nothing moved.